When several colour effects overlap on a sprite, such as a dying hero's grey flash followed by the fade-out, the skeleton's slot colours come out wrong. An effect that has finished should leave the colour alone, and stacked effects should tint slots as strongly as they tint the sprite.

Right now the loop over computedColors moves newColor toward each effect's colour by that effect's weight. Alongside that, netWeight is the per-channel product of the weights, starting from white, and it goes to updateColor with the original slot colours. That combined weight does not match what the loop does to the colour. With two effects of weight 0.5, the colour moves 0.75 of the way, but the product reports 0.25. Worse, any effect sitting at weight 0, which is what a completed effect has, zeroes the product and wipes out the other effects.

The fix is to track what is left of the original instead: the product of (1 − weight). The strength the effects have together is then 1 minus that product, per channel. This agrees with newColor for any number of effects. An effect of weight 0 now has no effect, and when there is no effect at all the result is 0, so updateColor probably leaves the slots at their original colours.

A test should let DeathFadeColor reach Completed on a dying hero, then check that the "head" slot's colour is white.